The release-video screen shows the picked video's cover frame through image-loading calls with unclear single-letter names and a cast to `i_2`. That makes the code hard to read and maintain. Cover previews should load through Glide's standard, readable API. They should behave as they do now: the bitmap is center-cropped into the cover view for both ways of picking a video.

In `onActivityResult`, both the 999 branch and the other pick branch call `extractCoverFrame` to get a bitmap. Each then pushes it through `e.e.a.b.a(getRootActivity()).a(bitmap).b()`, casts the result to `i_2`, and calls `.a(binding.cover)`. Nothing in those names says what each step does. Across the callers of the same helper, `.b()` appears where a center crop belongs, `.c()` where avatars are circled, and the last `.a(view)` is the target. So I read this chain as load, centerCrop, into. I'll write both spots as `Glide.with(getRootActivity()).load(bitmap).centerCrop().into(binding.cover)` and drop the cast and the `i_2` import. Keeping `centerCrop` matters, so the cover looks the same as before.

The same rewrite goes through the other activities and adapters that use this helper, so every call site reads alike. The build config still needs a look to confirm Glide is a declared dependency. The `videoPath` handling and the `e.v.a` picker calls stay as they are. `extractCoverFrame` could return null; Glide probably shows nothing in that case, and that is worth checking. A test should pin down that, in both branches, `binding.cover` receives the center-cropped frame and `videoPath` is still set.